On the combined-trip details screen, the second ticket's page hides or shows action buttons (cancel row, copy to calendar, loyalty) by its own departure date. That toggles the main page's buttons instead, so the first ticket's actions can wrongly vanish or appear. Each page should control only its own buttons.

In the block that builds the second ticket's page inside scrollExterno, the code parses ticket2's departure date and time into tmpInterval2. It then compares TodayDate against it and calls setVisibility on buttonsTileLayout and probably on botonCopiarAgenda and btn_detail_fidelizar as well. Those fields still point at the views found earlier for the main page. So when the second leg is in the past, the first leg's action row disappears, even if the first trip is still upcoming. The fix is to re-point those three fields at the matching views inside scrollExterno (tableRowBotonesAnular, botonCopiarAgendaCombinado, btn_detail_fidelizar) right before the date check. The main page's views then keep the state the first ticket gave them.

Reassigning the fields keeps the rest of the block unchanged. Local variables would be tidier, but they would mean renaming every later use in this branch, and I only see part of it. The catch is that any code after this point that relies on these fields meaning the main page's views would now touch the second page. I still need to check listeners and later methods for that. A test should pin down a first ticket in the future with a second in the past: the first page keeps its buttons and the second page hides its own.